The remind screens are hard to read because of unclear names. The command result callbacks in the remind list call their parameter `leaf`, though it is the command that just succeeded or failed. The helper that duplicates a reminder builds its result in a variable called `remindData1`. Elsewhere in the remind code, the custom reminder type appears as a bare 7 and the type locals have confusing names. I want these names to say what they hold. The code should then read clearly during the next change to reminder sync or editing, with no change to behaviour.

The callback `iResultCallback` in `RemindListActivity` drives the whole remind list flow. In `onSuccess`, a `DateTime` result triggers `getRemindDatas`. A `RemindSetting` result closes the loading dialog, and its `getOpeartion()` value picks the branch: 1 saves `sendRemindData` locally, and 2 handles a delete. An `ACTION_CHECK` action replaces the local table with the device's list. `onFail` closes the dialog for every failure. It then shows a sync failure toast or reverts the toggle, based on the same tests. All of this hangs off a parameter named `leaf`, which says nothing about what it holds. Each time someone reads `((RemindSetting)leaf).getOpeartion()`, they have to remember that `leaf` is the command that was sent.

I'm renaming it to `command` in both callback methods. The name matches the `BaseCommand` type, and the `instanceof` checks and casts read as they mean. I'm changing only the name. The order of the `instanceof` checks, the operation values 1 and 2, the `ACTION_CHECK` test and every toast stay exactly as they are. I'm not tempted to restructure the branches, for example by casting once into a local, because that would mix a logic change into a rename. In `copyRemindData`, the local `remindData1` becomes `copy`. The method still copies the same seven fields, `remind_id` through `remind_set_ok`, and returns the new object.

I need to check one edge case. The activity must not already have a field or other member named `command` that the new parameter would shadow inside the anonymous class. If one exists, a reference that used to reach the field would quietly reach the parameter instead. I'll search the class before settling on the name. `copy` as a local has no such problem inside a small private method.

The same callback appears in a second `RemindListActivity` with the same `leaf` naming, so I'll rename it there too for consistency. In that copy's delete branch, a one-use local `remindDataModel` only holds the result of `findRemindDataModel(sendRemindData)` before `delete()` is called. I'll inline that call. This keeps the existing behaviour: if the lookup returns null, `delete()` still fails the same way. The two `NewEditRemindActivity` screens compare `remindType` and `remind_type` against a bare 7 for the custom type. I'll use a named constant from `CommandConstant` and add the import. I still need to confirm that the constant's value is 7, or the custom note field and text handling would break. The type locals `remindType1` and `_remindType` become `oldRemindType` and `newRemindType`, which match their comments.

Since nothing is meant to change in behaviour, the build is the first check. The compiler catches any reference I miss, which is the main risk with a rename spread across anonymous classes. Any leftover `leaf` would fail to compile rather than misbehave.

A test should fix the behaviour so later edits can't drift. For `copyRemindData`, the test should check that all seven fields come across and that the result is a separate object. For the callback, it should check four paths. Operation 1 success saves the reminder and clears `sendRemindData`. Operation 2 success removes the local row. `ACTION_CHECK` success empties and refills the table. A failed operation 1 reverts the toggle. On the edit screen, choosing the custom radio button should still show the note field and send the typed text.